The order template calculation task no longer compiles. It refers to the order template info manager and the product name comparator as if they were plain Kotlin objects, but their shared instances are now reached differently. The task must build again and keep filling and sorting the view model exactly as before.

Right now `call()` invokes `getOrderTemplateInfo(storeKey, dcKey)` directly on the `OrderTemplateInfoManager` type. It also passes `ProductNameComparator` by its bare name to `sortWith`. That only works while both are Kotlin `object` declarations. Those declarations have probably changed so that each one exposes its single instance through a static `INSTANCE` field, and Kotlin then no longer accepts the type name as a value. The same pattern runs through the related call sites. `OrderTemplateCalculatorSubscriber` goes through `OrderTemplateInfoManager.INSTANCE`. The list adapters return `OrderTitle.INSTANCE` and `OrderTemplateTitle.INSTANCE`. `RfidConnector` uses `NonEmptyListFilter.INSTANCE`. I'll follow that convention rather than turning these types back into objects just for this file.

The behaviour must stay the same. The view model fields are still copied from the manager. `masterSortedOrderItems` is still sorted in place, which is why it has to be a mutable list. `computeBaseItems` is still cleared only after every field is set. Other helpers referenced further down the task may need the same treatment, and I still need to check them.

A test should pin down three things after `call()`. The view model holds the manager's lists. The master list is ordered by product name. `computeBaseItems` is false.